When a user shares the app from Settings, or shares an invite from the invite-friend screen, the share-channel dialog opens a second time right after they pick QQ, Qzone, WeChat or Moments. Picking a platform should start the share and leave no share dialog on screen.

In SettingActivity, each of shareToQQ, shareToQQZone, shareToWechat and shareToCircle calls viewDelegate.showFramentDialogShare() before building the ShareAction. PersonalInviteFriendActivity does the same with showFragmentDialogShare() in its QQ, WeChat and Moments helpers. These helpers run only after the user has already chosen a platform in that dialog, so the call puts the picker back up. I'll drop that call from every helper and not try to dismiss the dialog afterwards. Showing it is the whole problem, and each helper only needs to build the ShareAction with umWeb, the platform and the callback.

In the tests, after a share succeeds, the settings hub should give null for findViewById(R.id.linear_weichat_friend). In InviteFriendTest, the invite screen should have no linear_weichat_friend after the WeChat share and no linear_qq_friend once the QQ share runs from the permission result. The platform and URL assertions stay as they are.